In the friend picker on the create-group screen, rows show stale data once the list is scrolled. A friend whose row is reused can appear ticked without having been picked. A friend with no name keeps another friend's "(name)". A row whose photo has not loaded shows someone else's picture. A late photo can land on a row that now belongs to a different friend. Each row should show only its own friend's tick, name and photo, with the default photo until the real one arrives. A tick should survive scrolling away and back, so the list can be trusted when building a group.

In getView, a recycled row is reused as it is. The code sets the nick, phone and desc every time, but other fields are only written in some cases. The name TextView is written only when the name is non-empty. The ImageView is written only when downloadImage returns a bitmap at once. The CheckBox's checked state is never set from data, so it keeps whatever the previous owner of the view had. The async listener calls ivPic.setImageBitmap with whatever bitmap comes back, even if the view has since been rebound to another friend. All of these symptoms come from recycling plus fields that are only written on some paths.

The fix is to write every field on every bind. The name gets an else branch that clears it. The photo falls back to R.drawable.photo_default when there is no cached bitmap. The checkbox is set from userBean.isCheck(). To keep that state across scrolling, the click listener writes cb.isChecked() back into the bean before it builds the 30/31 message. I'm assuming UserBean already has a check field with isCheck and setCheck; that needs a look and may need adding. The alternative, turning recycling off by always inflating, would also hide the problem, but it throws away reuse in a list of every friend. I prefer to keep reuse and make binding complete.

For late images, I tag ivPic with the url before calling downloadImage. The listener then only sets the bitmap when its url equals the view's current tag, and the url passed to the callback is what I compare. If two rows share a url, applying the image to either is harmless. A null url would make the tag null, and url.equals would then depend on the loader never calling back with a null url. I should check how imageDownLoader handles empty urls. The parse side now uses optString, so missing pictures arrive as "" rather than dropping the list.

A test should bind position A with the box ticked and a name, then reuse that view for position B, which has no name, is unticked, and has no cached image. It should assert that the box is unchecked, the name is empty and the default drawable is shown. It should also fire A's stale callback and check that the image does not change. Rebinding A should show it ticked again.